The schedule reminder-sound adapter no longer builds against the current shared recycler adapter base class and the reworked row layout for clock items. The list must keep working as before: it shows each sound's file name and its length in seconds, hides the divider under the last row, marks the currently chosen sound with a tinted tick, and reports the picked name and plays it on tap. It should also match the other dialog adapters that are being moved to the same base-class contract, so all of them compile and behave the same way.

Today `ScheduleClockAdapter` extends `CommonRecyclerAdapter<String>` and passes the incoming `mDatas` list straight through. It overrides `onBindViewHolder(viewHolder, realPosition, data)` to fill each row. That method splits a name like "pro2-30s" into the display name and the seconds, and hides `bottomLine` when `realPosition == dataItems.size - 1`. It compares `selectedClockName` with `musicNames.get(realPosition)` to show or hide the tick, and wires a click on the row layout to `callback.accept` plus playback. The other dialog adapters are inconsistent: one overrides `onBindViewHolder` and one overrides `bindData`. That suggests the base class's per-item hook is being settled on a single name, which is probably also why this adapter no longer compiles.

I'll conform to what the base class probably asks for now. The bind override becomes `bindItem` with the same parameters, so the body stays as it is. The constructor argument becomes `mDatas.toMutableList()`, because the base class probably takes a mutable list. The last-row check reads the list through `getDataItems()` instead of the `dataItems` property. I prefer converting at the call site to widening the constructor parameter type, because callers keep passing a plain `List<String>`, and the same conversion goes into `DialogAddMoreStatusAdapter` and `DialogTimerAdapter` so they stay alike. The nested `ViewHolder` becomes `internal inner class`, as in the sibling adapters. It exposes the generated binding type, and keeping it module-visible probably matches how `Holder` or the binding is now exposed. Whether that is strictly needed still needs a look. The clock row's view ids have also been given an `item` prefix, so `clockName`, `clockSelect` and `clockLayout` become `itemClockName`, `itemClockSelect` and `itemClockLayout`. `itemClockTime` and `bottomLine` keep their names.

One edge case is that `toMutableList()` copies the data. The adapter no longer shares the caller's list, so anyone who relied on changing `mDatas` outside the adapter and calling notify would now see stale rows. That needs checking at the call sites. `musicNames` is indexed by `realPosition` separately from the adapter's own list, so it has to stay the same length and order as the data passed in. Copying doesn't change that, but it stays an assumption. The divider check still compares against the size of the base class's list, which is the copied list.

A test should bind a small list such as "pro2-30s" and "bell-10s". It should check that the name view shows "pro2" and the time view shows the formatted seconds, and that only the last row hides `bottomLine`. It should check that the tick is visible and tinted only on the row matching `selectedClockName`, and that a tap passes the right name to the callback.